Our Gson type adapters, ShippingInformationTypeAdapter among them, talk to the same few helpers under different names. Key writing is one name, but index reading comes in two flavours (JsonNameReader here, NameIndexReader elsewhere). Adapter lookup is spread across TypeAdapterLookup, AdapterFactory and AdapterProvider, the last with a separate method for type tokens. This makes the adapters hard to read side by side and means every helper change has to be repeated under each alias. I want all adapters to use one consistent set of names, with serialized output left exactly as it is.

Today ShippingInformationTypeAdapter takes a Gson, a JsonNameReader and a NameWriter in its constructor. On write it emits each field in a fixed order. Each field is preceded by nameWriter.writeName with an integer index, and nested objects are serialized through TypeAdapterLookup.adapterFor, while strings go straight to writer.value. On read it loops with nameReader.readNameIndex, peeks for null, and dispatches on the index. Nested values come from gson.getAdapter for the declared class. Sibling adapters do the same work but spell it differently. TransportContextTypeAdapter and CropRegionZoomImplTypeAdapter use NameIndexReader instead of JsonNameReader. Their lookups go through AdapterFactory.adapterFor and AdapterProvider.adapterFor, plus an adapterForToken variant for the completer's type token.

There is no behavioural defect to fix. The need is a single vocabulary. I am settling on JsonKeyWriter with writeFieldName for the key side and FieldIdReader with readFieldId for the index side. Lookup moves to TypeAdapterResolver.getAdapter, which takes either a Class or a type token, so the separate token method goes away. The marker interface the adapters implement also changes, from AdapterMarker to CallbackRegistry2. That name is unclear to me, but it is the shared one the other adapters move to as well, so this file follows them rather than inventing its own.

I considered leaving the old names as aliases or thin wrappers that delegate to the new ones. That would keep this file untouched. But it preserves exactly the spread of names that makes the adapters hard to compare, and it leaves two ways to do everything. A straight rename at every call site is mechanical, easy to review, and leaves no alias to drift.

The main thing to get right is that nothing observable moves. Every numeric index passed to writeFieldName must be the same number that was passed to writeName. In this file those run from 3614 for address1InputText through 6004 for zipInputText. The field order must also stay the same, as must the choice between writer.value for strings and the resolver for nested types. The read side keeps its null peek, its dispatch, and its use of gson.getAdapter for the declared class. I am not touching the comment noting that write and read indices differ; that is outside this rename. Comments that name the old helpers need updating too: the class Javadoc, the write-side note about which lookup is used, and the read-side note contrasting gson.getAdapter with the write path. Otherwise they point at types that no longer exist.

Every other adapter that still refers to NameWriter, JsonNameReader, NameIndexReader, AdapterMarker or the old lookup classes has to change in the same pass, or the build breaks. Whatever constructs these adapters also needs a look, since the constructor parameter types change: probably a factory that passes the reader and writer in. I also need to confirm that the resolver's getAdapter has the Class overload this file uses and the type-token overload CropRegionZoomImplTypeAdapter needs. I should check that no remaining code calls adapterForToken.

A test should pin down that serialization output is byte-identical across the rename. Writing a fully populated ShippingInformation, and one with null nested fields, must emit the same keys in the same order as before. Reading that JSON back must populate the same fields, including a null phoneNumberInputText coming back as null. A compile-level check that no reference to the old helper names remains would catch any adapter missed in the sweep.